The gzip decoder still refers to the string type, the byte-buffer fields and the error-wrapping helper by their old names. The rest of the code base is moving those to a new set of names, and other files already use them. That leaves this file out of step and stops it compiling against the renamed classes. Bring it in line so the project builds as a whole, without changing behaviour. The header check, the inflate window, the label table and the error messages should all work exactly as they do now.

Right now the decoder reads its input buffer through `input.data` and `input.offset`. It accepts the gzip stream only when the first byte complemented is -32 and the next byte is -117. It then feeds the inflater with a start of `offset + 10` and a length of `-10 - (offset + (8 - data.length))`, which skips the 10-byte header and leaves off the 8-byte trailer. Every method catches RuntimeException and rethrows through `ErrorReporter.wrapError` with a short method tag such as "l.B(...)" or "l.A(...)". `buildTables` returns null unless `check` is 9063, and otherwise builds a fresh `GameString[]` of thirteen label statics. The statics `cacheName`, `decodeName` and `tableName` are also typed `GameString`.

The need comes from the surrounding code. The text type is now `ByteText`, the wrapping helper lives on `BlockDecoder`, and the buffer type exposes `bytes` and `position` instead of `data` and `offset`. Files such as KeyInput2 already call `BlockDecoder.wrapError` and use `ByteText.serial`, and the new files declare `ByteText` statics. So this file has to follow or the build breaks. The job is purely mechanical. I rename the field accesses, the array and static types, and the wrap calls, and nothing else.

I could leave a thin forwarding `ErrorReporter.wrapError` or a `GameString` alias in place so this file would not need touching. I'd rather not. Two names for the same thing is exactly the confusion the rename is meant to remove, and a shim tends to linger. Editing the call sites directly keeps a single vocabulary. I also keep the arithmetic in `setInput` in its existing form rather than tidying it into `bytes.length - position - 18`. The two are equal, but a rename is not the moment to also reshape expressions. Keeping the form makes the change easy to review as a pure substitution.

The details that matter are the ones that must not drift. The magic-byte comparison must still index `position` and `1 + position` of the same array. The inflate window must still use `bytes.length` and not some other length field, or the trailer would be fed to the inflater. The error-message strings must keep their exact text, "l.B(", "l.A(" and "l.D(", since anything matching on them would otherwise change. The thirteen entries in `buildTables` keep their order, only the array's element type changes. The 9063 guard and the null return stay as they are. I still need to confirm that the buffer type really carries `bytes` and `position` with the same meaning as before, and not, say, a read cursor that has already moved.

For verification, the project compiling is the main signal. Beyond that, a test should feed a small valid gzip member at a nonzero position and check that the inflated output matches. It should also check that a buffer whose first two bytes are not 0x1f 0x8b fails with an exception whose message starts with "l.B(". Another test should assert that `buildTables(9063)` returns a non-null array of length 13 and that any other argument returns null.